When the user agrees to the privacy dialog in SelectGenderActivity, the consent state is not passed on. The shared callback class ItemActionListener, which picks its behaviour from a kind value, has no branch for dialog dismissal, so there is nothing to tell the issue-reporting side that consent was given. That dismissal should forward the consent state. Separately, main-thread posting in this class should use the same main-thread helper that other parts of the app are moving to, not a local one.

ItemActionListener already implements many callback interfaces and branches on `kind`, which is fixed at construction, with `target` holding the object acted on. Nothing in it reacts to a dialog being closed by its own button. That is why agreeing to the privacy dialog in SelectGenderActivity never reaches the consent logic. A dialog callback interface with a single `onDialogDismissed` method fits that case, and the class can implement it the same way it implements the others.

I'll add that interface to the class and implement `onDialogDismissed` so it acts only when `kind == 10` and then calls `IssueBridge.applyConsentState()`. For every other kind it does nothing, which matches how the class guards its other overloaded callbacks. I could have written a separate small listener class for the dialog. Keeping it here follows the pattern this shared class is built around, and SelectGenderActivity probably builds an instance with kind 10 and passes it to the dialog. I still need to check that site and make sure no other construction already uses kind 10 for something else.

The attribution callback currently posts its `LiveDataPoster` through `utils.MainThread.post`. Other files are moving to `app.ads.util.MainThreadUtils.runOnMainThread`, so I'll switch this call to match. The result computed from isFirstLaunch, isNonOrganic and fromFacebook stays the same. A test should confirm that dismissing the dialog with kind 10 applies consent exactly once, that other kinds leave consent alone, and that the LiveData still gets the computed result on the main thread.